The regex tests cover checking, extracting and replacing, but nothing pins down how RegexCherche and RegexVérifie fill WLanguage arrays with capture groups. A regression there, such as a wrong match count, a shifted group or an off-by-one index, would go unnoticed. I want a test that fixes the expected array results for both functions, so behaviour that scripts rely on stays stable.

The existing test method checks the scalar regex forms: replacement with `#`, and a faulty pattern `(` making `regexVerifie` return false. The array-filling forms have no test. `regexCherche` takes a pattern, a subject and an array of `WDObjet` targets, returns the number of matches, and writes group i+1 of each match into target array i. `regexVerifie` also accepts a single array and puts all groups of the one match into it. Since I am only adding a test, I expect these forms already exist in `WDAPIRegex`. I still need to confirm their signatures and that arrays grow on write.

I'll add one new test that builds empty one-dimensional `WDTableauSimple` instances. I'll reuse the constructor arguments the project uses for a dynamic array. Their exact meaning, beyond probably one dimension with size zero, is unclear to me and needs a look. For `(\w+)=(\d+)` on "a=1; bc=22` the test should assert a count of 2, and that element 2 of the keys and values arrays is "bc" and "22". That pins both the per-match row order and the column-to-group mapping. Indexing is 1-based, so element 2 is the second match. For `regexVerifie` on "12h30" with `(\d+)h(\d+)`, the test asserts true, a count of 2, and "30" at index 2. That catches a stray whole-match entry or an off-by-one shift. I need to import `WDTableauSimple`.